The last int argument of the share-list callback, and of the other paged-list callbacks, is named as if it were an error code. The code actually uses it to tell a failed first load (0) from a failed load-more. The name misleads readers into mistaking that branch for error handling. It should be named for what it means, consistently across these handlers.

In onReceiveAllShare, the parameter errorCode is only compared with 0. At 0, and when no pull-to-refresh is running, the list is replaced with the error layout. Any other value only shows the load-more error and keeps the list. So the value behaves like the start position of the request, not an error number. The name and the comment both say "code", which hides that.

I'll rename it to requestStart and rewrite the comment to match. The sibling handlers for messages 1538, 517, 513, 514 and 512 use errno, errorCode, error, requestIndex and count for the same role, so they get the same name. Renaming a parameter should not change how EventNotifyCenter dispatches, but that is probably worth checking. The branch logic stays as it is. No new test is needed beyond confirming that a first-load failure and a load-more failure still take their separate paths.